The Join Friends screen misbehaves in three ways. The friend server list does not show properly, because the screen's background is drawn over it. Clicking refresh several times can leave the list filled by an older, slower request instead of the latest one. An endpoint such as a scheme plus host with no session path gets past the format check and is split into nonsense instead of being reported as "Invalid endpoint format". The list should be visible, show the newest results, and reject malformed endpoints.

Right now render() calls renderBackground, then serverList.render, then super.render. The base render draws the background and then the widgets, so the background is painted a second time on top of the list, hiding it. I could just drop the explicit renderBackground call. Ordering it as super.render first, then the list, then the title and status text is cleaner: there is one background pass and the list sits above it. The comment on addWidget in init() also needs to match, because it still says the list is drawn before the buttons.

Loading starts a worker thread and hands the result back through minecraft.execute. Nothing links a result to the request that produced it, so two loads in a row can finish out of order and the older one fills the list last. I will keep an int loadCount on the screen and bump it on the client thread when a load starts. The lambda captures that value, and the queued callback returns early if it no longer matches. Both the increment and the check run on the client thread, so a plain field is enough. A stale callback does not touch isLoading, which means the spinner state belongs to the newest load. InviteFriendsScreen and InvitesScreen have the same race and get the same guard.

For a full URL, the join code takes endpoint.lastIndexOf('/') and rejects it only when it is at most 0 or is the final character. With no path, the last slash is the second slash of "://". It passes the check, and the URL splits into a truncated scheme and a "session id" that is really the host. I will require the slash to sit beyond indexOf("://") + 2. DirectJoinScreen and PublicLobbiesScreen parse the same way, so they change too. A test should check that a scheme+host endpoint is rejected, that a trailing slash is rejected, that scheme://host/id splits correctly, and that an out-of-order older load does not replace a newer one.